StringRequest extends a raw, untyped HttpRequest2, so parseResponse returns Object and every caller has to cast the body back to String. It also imports the empty-response exception from an outdated errors package. The request should report a typed String result and use the current error types.

At present StringRequest extends the raw HttpRequest2. parseResponse reads the stream into a non-null String with readStream, and an empty body throws with the url and status. The signature still says Object, though, so the compiler loses the type. That probably forces casts wherever the result is used, such as the experience fetcher's thenApplyAsync. The fix I want is to parameterize the base class as HttpRequest2<String> and narrow the return type of parseResponse to String. This assumes HttpRequest2 now takes a type parameter for its result, which is worth confirming. I prefer this to casting at each call site, because it keeps the body's type in one place.

The EmptyResponseException import also has to move from com.mellabex.arsdk.errors.HttpErrors to com.mellabex.arsdk.error.HttpException. The empty-body behaviour itself stays the same. Callers such as ExperienceFetcherImpl are moving from StringDataRequest to StringRequest and HttpRequest2.executor, so they should compile against the typed result.

A test should check two things. First, a non-empty body comes back as a String. Second, an empty body still throws EmptyResponseException carrying the url and status.